In the add-group screen, the QR-scan camera preview stays black after the user leaves and returns, for example after backgrounding the app. A failed camera open also does nothing visible. The preview should come back on resume, and the user should be told when the camera can't be opened.

Right now `initCamera` calls `CameraManager.getInstance().openDriver(surfaceHolder)` and, on either an `IOException` or a `RuntimeException`, just returns silently. Nothing is logged and the user gets no feedback. `onResume` only calls `super.onResume()`. Camera setup probably happens only from `surfaceCreated()`. If the surface survives a pause, which `hasSurface` tracks, that callback never fires again, so the camera is never reopened. That is probably because the pause path closes the driver; I still need to confirm that in `onPause`.

The fix is to make `onResume` call `initCamera(previewView.getHolder())` when `hasSurface` is true. I don't want to force the surface to be recreated. In both catch blocks I'll log with `Log.e` and show "无法打开相机" via `ToastUtils`. I still need to check that `initCamera` copes with being called when the driver is already open. A test should pause and resume the activity and confirm the preview and decoding restart. It should also confirm that a failing `openDriver` shows the toast.